The booking screen's Compose content keeps rebuilding its LiveData subscriptions. Every composable that reads view-model state turns a LiveData into a fresh flow on each recomposition. Examples are the locate-pickup button, the loading text, the permission prompt, the pickup hint and the retry bar. Collection then tears down and restarts, and each restart briefly shows the initial default until the value comes back. The same happens on the pickup address sheet and in the menu drawer. Observing state should be stable across recompositions. The UI should show the current value without flicker or wasted resubscription.

Each composable here, such as BookingTopContent, BookingMiddleContent, BookingBottomContent, BookingSheetContent and BookingFooterContent, reads state by calling asFlow() on a LiveData inside the composable body and then collectAsState with an initial value. asFlow() returns a new Flow object on every call. collectAsState keys its collection effect on the flow instance, so every recomposition gives it a new key. It then cancels the old collector and starts a new one, and it falls back to the initial value until the new flow emits. For loadingVisibility() and errorVisibility() this goes further, because the view-model method itself is called again on each recomposition. That probably produces a new LiveData each time as well, which still needs a look. The visible cost is flicker. BookingBottomContent starts from true, so the permission prompt is hidden for a moment. BookingTopContent starts from false, so the locate button can vanish for a frame.

The fix is to create each flow once per owner and reuse it. I wrap the asFlow() call, together with the view-model access, in remember keyed on vm. The same flow instance then survives recomposition, and it changes only if a different activity is passed in. Keying on vm rather than using an unkeyed remember matters. If the composable is ever given a different activity, it should pick up that activity's view model instead of holding a stale flow. I could have the view model expose StateFlow directly, or switch to observeAsState from the LiveData integration. Either would mean new dependencies or reshaping the view model, and that is more than this problem needs. remember keeps every initial value and call site as they are today.

The same pattern appears elsewhere and should change together with this. The pickup address fragment's sheet composables read stateLiveData and loadingLiveData, and those get remember keyed on fragment. MenuScreen's isDrawerOpen gets remember keyed on viewModel. Its viewModel.state is already collected directly and needs nothing. While in the menu, its content column also gets a vertical scroll so long drawers fit. Each file needs the remember import.

A test should show that recomposition does not resubscribe. One way is a Compose UI test that sets a LiveData value, forces recompositions with an unrelated state change, and asserts the observer count stays at one. The displayed text or button should also never fall back to its default while the value is unchanged. For the permission prompt, a test should confirm it stays visible across recompositions when permission is denied.